On the IMPS/NEFT transfer screens, the amount check only rejects an empty field. Text such as "12.5", "abc" or a very long number probably crashes the screen when it is parsed. Any such entry should instead get the existing "Please enter correct amount!" message and focus on the field.

Both click handlers in DMR2ImpsNeftActivity read the trimmed amount and only test it with TextUtils.isEmpty. The comment on the second handler says the ₹100 minimum comes next. The sibling activities do that with Integer.parseInt(txnAmount) < 100, so this file probably does the same. Any non-empty text that is not a plain integer would then throw NumberFormatException. So would a value past int range. I could wrap the parse in try/catch, but a single pattern check in the existing condition is smaller. It keeps the toast and requestFocus path unchanged. Matching "\d{1,9}" allows only digits, at most nine, and that always fits in an int. It also rejects an empty string, a minus sign and a decimal point.

The same replacement goes into every handler with this pattern: PPIW2, EXP, PS and the other IMPS/NEFT screens. A test should check that "", "abc", "12.5", "-5" and a ten-digit value show the toast without crashing. "99" should reach the minimum check and "100" should pass it. Leading zeros such as "0100" pass the pattern and parse to 100, so that case is worth pinning down too.